The test network writer can only produce a single map, X.rnd plus X.rmf, so every street it writes ends up in the same map as the major roads. That leaves no way to build a fixture where some streets sit only in a local-streets map, one that a major-roads search does not read. We need tests showing that a point on isolated local lanes, with fallback allowed, still routes correctly over the major roads. Test authors should be able to mark individual streets as local and have them written to a second map, while existing tests keep working unchanged.

Today TestNetwork.write collects street names, writes streetNames.st, and then builds one map. The arc bytes go to X.rmf under MAP_KEY, and a single-tile index goes to X.rnd. It returns the arc offsets in the order the streets were given. Existing tests rely on those offsets. For example, an rjs.ad fixture probably refers to offsets[7] of the grid. So whatever I add must leave the offsets for the ordinary streets the same as now.

I'll add a mutable m_local flag to Street, set through a fluent local() method that returns the street, so a test can write street(...).local() inline. In write, I'll split the streets into major and local lists. The body that serialises a map moves into writeMap, which takes a base file, an index extension, a map key, the street list, and the shared name offsets. The local map goes to L.mnd and L.rmf under MAP_KEY + 1, and only when there are local streets, so current data sets gain no extra files. The major map is still X.rnd and X.rmf under MAP_KEY. Its offsets are what write returns. I considered a separate entry point or a role parameter, but the flag keeps callers like TestNetwork.start(dir, streets, ...) untouched. Returning only the major offsets matches the javadoc, which I'll update to say so. The class comment also needs a line on the second map.

Edge cases follow from this. Street names from both maps share one name table, so I compute nameOffsets over all streets before the split. Because the offsets cover major streets only, a caller that mixes local streets in among major ones gets indices that skip the local ones. That needs stating in the doc. Each map computes its own bounds from its own streets, which seems right. I still need to check that FileDataProvider finds an .mnd index beside the .rnd one and handles a distinct map key. The extension choice depends on how the reader tells local maps from major ones, and I should confirm that the DatasetDescriptor.xml written here needs no change.

For tests, the new multi-point case places a start point beside the first of two local lane segments cut off from the grid and turns on allowFallback. It checks the total distance with optimisation both off and on, expecting the major-roads length within a tolerance. It also matters that existing tests still pass with byte-identical X files, and that the offsets-based speed fixture keeps pointing at the same arc.